The extensions file has two ways of turning dp into pixels: the `dpToPx` function and an `Int.dp` extension property that just forwards to it. Having both means call sites mix styles for the same thing. We want a single, explicit conversion used everywhere, with the redundant property gone.

Right now `BaseCameraFragment` sets the capture button's bottom margin to `navBarPx + 12.dp`. It imports `dp` from the extensions package, and that property is nothing more than `dpToPx(this)`. So the property adds no behaviour, only a second spelling. Its hidden getter also reads `Resources.getSystem()` every time, which is easy to overlook at call sites like `12.dp`. I'm deleting the property and keeping `dpToPx`, because the function already exists and the property depends on it. Dropping the function and keeping the property would mean inlining its body and touching the same set of callers anyway.

With the property removed, every importer stops compiling until it is updated. That means `DocumentCameraFragment`, `PassportIntroFragment` and `RecognitionPageIntroFragment` change alongside this file, including the `getDimensionPixelOffset` fallbacks and the `applyMargins` values. In this file that is the import plus the single margin expression. The rounding and density source stay the same, so pixel values are unchanged, for example 72px for a 48px nav bar at density 2. Compiling is the main check. A test could also assert that `dpToPx(12)` matches the previous result at a fixed density.